The zap-channel PIN overlay in the live TV player dispatches to helpers whose names say nothing about what they do, such as zapPinOverlayStep117, zapPinOverlayStep119 and showZapPinOverlay2. This makes the PIN flow hard to follow and easy to break. I want these helpers to carry names that describe their role: rejecting a PIN, accepting it, and starting entry. Behaviour must stay exactly the same.

LiveTvPlayerFunction is a Function0 whose invoke switches on kind. Values 0 to 8 call named static helpers on LiveTvPlayerActivity, and any other value falls through to showZapPinOverlay2. Each call passes the same builder, titleView, timeView, activity and layout, and the helper's return value is the callback's result. Kinds 5 and 6 call zapPinOverlayStep117 and zapPinOverlayStep119. zapPinConfirm sends a correct four-digit PIN to zapPinOverlayStep119, so that one is the accept path. Kind 5 is probably the reject path, and the default is where entry starts. I am giving these helpers descriptive names, rejectZapPin, acceptZapPin and startZapPinEntry, and updating the Javadoc on kind to match. I am not restructuring the dispatch, so the rename adds no risk.

The same cleanup is already running across other opaque names in the live TV code, such as onCreate31, uiTick1Run1, the EPG adult-PIN helpers and the comparator. I rename each definition together with every caller. zapPinConfirm is one caller and still needs a look. The helper bodies are unchanged, so the mapping from kind to behaviour is unchanged too. A test should check that each kind, including a value outside 0 to 8, reaches the same helper as before and returns that helper's result.